SplashActivity and several other classes use unclear names. The permission callback parameters carry an annotation, PageLoadCallback, that says nothing about what it means. The swipe-back gesture is turned off through an opaque call, t().a(false). I want these to use the standard, readable Android names so the code is understandable and maintainable.

At present SplashActivity imports annotation.PageLoadCallback. It uses it on the permissions and grantResults parameters of onRequestPermissionsResult, where the platform signature expects non-null arrays. In onCreate it disables the swipe-back gesture with t().a(false). The name PageLoadCallback has nothing to do with nullness, and t().a is unreadable. Both should become the support-library NonNull annotation and getSwipeBackLayout().setEnableGesture(false). The behaviour stays the same: the gesture is still off, and the flag-4 early finish and the request-code 241 handling stay as they are.

The same rename runs through the codebase. CallHelper, BaseEditText and the clerk and manager main activities get the NonNull annotation. The EventBus calls move to getDefault().register, unregister and post. viewPager moves to setCurrentItem and getCurrentItem. PrefsUtils moves to putBoolean and getBoolean. Once nothing references the old annotation import, it can probably go. There is little logic to test. The main checks are that the project compiles and that swipe-back stays disabled on the splash screen.